The availability shared view model has stopped building against the current shared APIs. The request wrappers, the triple-tuple result, the day-of-week helper, the alert dialog builder and the banner helper now take differently named arguments. The connection check is now a property. Stored location-bundle ID lists may now hold null entries. Until the view model matches, the app does not compile and the instant-confirm availability screens cannot be used. Requests must still send only real bundle IDs to the server, and the weekday mapping, result posting, error dialogs and banners must keep working as before.

The view model builds several request objects and results using named arguments. It wraps UpdateICSettingsRequestBody and SingleDayContinuousAvailabilityRequestBody with a `body =` argument. It posts CustomTripleTuple values with `data =`. It asks each availability entry for its weekday through getDayOfWeek(forUserUI, showNextWeek). It calls activity.isDeviceConnected() as a function. It builds CustomAlertDialog with `message =` and calls createAndShowSimpleBanner with bannerDescription, actionButtonName and undoButtonAction. All of these signatures have moved. The wrappers now expect updateICSettingsRequestBody and singleDayContinuousAvailabilityRequestBody. The tuple expects `response`. The weekday helper takes forView and formatWithDateAndMonth. The dialog takes `description`. The banner takes description, buttonText and bannerActionIconID. So the work here is mostly renaming call sites so they compile, without changing what each call means.

The one change with real content is the element type of listOfLocationBundlesActiveIDs. AvailabilityUtils now casts the mapped location-bundle IDs to ArrayList<Int?>?, so the stored list can carry nulls when a bundle has no id. The request bodies still need real integers. In the single-day and multi-day paths I filter the list with filterNotNull before handing it over. If the list itself is null, the empty ArrayList<Int>() fallback still applies. SetupInstantConfirmFragment already does the same filtering at its own boundary, and it switches the city-default bundles to mapNotNull, so this keeps the approach consistent.

I considered pushing the null-stripping back into AvailabilityUtils so the field could stay a list of non-null Int. That would hide the fact that the server's bundle data can lack ids, and it would diverge from how the other files are being written. Forcing the elements with !! would crash on the first bundle without an id. Filtering where the request is assembled keeps the stored settings faithful to what came back and keeps outgoing requests clean.

There are a few edge cases. A list containing only nulls now becomes an empty list, which the server receives the same way as no bundles selected. filterNotNull returns a List<Int> rather than an ArrayList<Int>. The request body constructor parameters still need a look to confirm they accept a List, or the result must be wrapped. In the weekday mapping I pass false for both new parameters. forView = false probably gives the plain, non-display form that the case-insensitive comparison against "monday" through "sunday" relies on, and that needs checking. If it returned a localized or date-decorated string, every branch would silently miss and no day would be set. The existing rule that a later entry on the same weekday wins stays intact.

The failure handler keeps its structure. When connected, it shows the whoops dialog with the error message, or the no-internet string as fallback. When offline, a "server_error_code" error shows the sorry dialog and other codes show a banner. Only the argument names and the connection check change. The banner's undo action was null and the new icon argument is also null, so no icon or extra action appears. I still need to confirm that a null bannerActionIconID means no icon.

Tests should cover these points:
- Single-day and multi-day request bodies built from a bundle list containing nulls carry only the non-null IDs.
- A null list yields an empty one.
- Entries for each weekday populate the matching field of the availability request body.
- The posted tuple exposes the processed JSON through `response`.
- The connected path and the "server_error_code" path still show their respective dialogs with the expected message fallbacks.